The profile presenter is awkward to read and maintain. It keeps a private `repository` property whose only job is to forward to `getRepository()`, and it needs a JVM-name annotation so it does not clash with that method. Three private extension properties on `ResponseHolder` all share the name `response`, differing only in the holder's type argument, so each also needs a JVM-name annotation. A reader cannot tell from a call like `holder.response` which list it yields. The country, area code and town lists should come out exactly as they do now. The code should read as plain Kotlin, without these naming workarounds.

Today the presenter declares `private val repository` with a getter annotated `@JvmName("repositoryCall")` that returns `getRepository()`. The annotation is there because a Kotlin property named `repository` compiles to a JVM getter called `getRepository()`, which collides with the function it wraps. The wrapper adds nothing: every use, whether `getCountriesList()`, `getAreasCodes()` or `getTownsList(localeString)`, is a plain forward. I would rather call `getRepository()` at those four sites and drop the property and its annotation.

The extension properties have the same problem. The three `response` getters on `ResponseHolder<ArrayList<ApiCountryModel>>`, `ResponseHolder<ArrayList<ApiAreaCodesDataModel>>` and `ResponseHolder<ArrayList<ApiTown>>` erase to the same JVM signature. That is why they are tagged `countryNames`, `areaCodes` and `townNames` through `@JvmName`. On the Kotlin side, though, all three read as `holder.response`, and overload resolution on the type argument quietly decides which mapping runs. Giving the properties those distinct Kotlin names, `countryNames`, `areaCodes` and `townNames`, removes the clash at its source. It also makes each call say what it produces. Keeping the overloaded name and only improving the comment would leave the annotation dependency and the ambiguity in place.

The behaviour must not move. Each getter still builds an `ArrayList` from `payload!!` mapped to `name` for countries and towns and to `code` for area codes. Each is still read only inside `if (holder.isSucceed)`, so a failed holder still leaves the field without suggestions, as the comment says. The threading stays as it is: the repository call runs on `Dispatchers.Default`, or in the caller's context for the deprecated suspend `initAreaCode(Spinner)`, and the adapter is set under `withContext(Dispatchers.Main)`. In the AutoCompleteTextView `initAreaCode`, the `this@run` label is still needed to reach the holder inside `withContext`, and only the property name on it changes.

The same clean-up is happening around this class. Other presenters are losing their JVM-name accessors too. `BaseActivityPresenter` drops its `getRepository()` along with the `assign…` setters, and the login fragment presenter drops its `activityPresenter` and `repository` wrappers. Because of that, I need to confirm that the `getRepository()` this presenter calls comes from its fragment-presenter parent and not from the activity presenter's method being removed. It probably does, since the call sites are unchanged apart from the wrapper, but it needs a look. I should also search for any Java callers of the old `repositoryCall`, `countryNames`, `areaCodes` or `townNames` JVM names. The extension properties are private, so such callers are unlikely, but the check is cheap.

I am not adding any new public surface. The new property names are private and match the old JVM names, so nothing outside the class has to learn anything new.

A test should pin down that each init method hands its `initCountryViewWithArray`, `initAreaCodeWithArray` or `initTownsWithArray` the mapped list from a successful holder. Country and town names must come from `name` and area codes from `code`, in payload order. A failing holder should result in none of those calls. For towns, the test should also check that the repository is asked with the presenter's `localeString`, since subclasses may override it.